The peek listener for the profile video grid keeps its reference to ProfileVideosAdapter in a field called playerHolder, and the constructor parameter has the same name. That name reads like a ViewHolder or a player wrapper, but the object is the adapter. The adapter owns the video list, the activity, the shared player, and the peek views. The sibling peek listeners and the adapter itself are being tidied in the same way, so this class should follow. Anyone reading onPeek should see at once that every view and the player come from the adapter. Behaviour must not change.

ProfileVideosPeekListener keeps a final ProfileVideosAdapter in a public field named playerHolder. onPeek reads everything through it. It takes the title, userImage, languageName and videoUrl from videos at the given position, and the activity for Glide and the data source factory. It also sets up the shared player with setMediaSource, prepare and setPlayWhenReady(true). It swaps the ProfileVideosPeekPlayerListener by removing the previous one before adding a new one built from the same reference. onPop only calls setPlayWhenReady(false) on that player.

The trouble is only the name. playerHolder suggests a RecyclerView holder or a small player wrapper. The object is really the whole adapter, which the adapter's own doc comment describes as driving one shared player and a set of peek views. The adapter is also dropping pager and itemView for peekAndPop and peekView. The Vertical and Latest peek listeners are switching from holder to adapter. Leaving playerHolder here would keep the one inconsistent spelling.

I'll rename the field and the constructor parameter to adapter and update every use in onPeek and onPop. That includes the argument passed to new ProfileVideosPeekPlayerListener. I could shorten the long chain of lookups by pulling videos.get(position) into a local. The sibling files don't do that, though, and I'd rather keep this a pure rename so the code runs exactly as before. The order of calls, the "android_wave_list" user agent, the 0.1f thumbnail and the listener removal stay as they are.

The field is public, so something outside this class may read playerHolder. ProfileVideosPeekPlayerListener or the fragment that builds this listener are the likely places, and I need to search the project for playerHolder to fix any such access. Whatever constructs the listener passes the adapter by position, so it doesn't care about the parameter name. There's nothing new to test. A compile plus a quick peek-and-pop on the profile grid should confirm that the title, avatar, language and video still load, that the spinner shows while loading, and that pop pauses playback.